The Robolectric app tests are about to gain a fleet sub-card suite. It needs the same helpers that other test classes already keep privately: finding a view by its text, finding the RecyclerView row that contains it, tapping that row, and typing a payment password on the PIN pad so the result reaches the calling screen. Today each of these lives inside a single test class, MerchantTest, MainTest or PayCodeTest, and in MainTest the logic is written a second way. The new suite should be able to use them without a fourth copy, and the existing tests should keep working unchanged.

Right now MerchantTest has a private `view` that searches a view tree for a TextView whose text matches, and a private `tapItem` that climbs from that view up to the child of the RecyclerView and clicks it. MainTest has its own `item` that does the search and the climb in one recursive pass. PayCodeTest has an `enterPassword` typed to `PaymentCodeHadSetPwdActivity`, plus a `DIGITS` table of the pad's digit ids. The fleet test I'm writing needs `item` to reach into a card-type row, and it probably needs the password pad as well. So the natural home for all of this is the shared abstract base `AppTest`.

I'll make them protected static in `AppTest`. `view` returns null when nothing matches. `item` builds on `view` and asserts "no item " plus the text, so a missing row fails with a clear message instead of a NullPointerException during the parent walk. `tapItem` is then `item(...).performClick()` followed by `idleFor(100)`.

For `enterPassword` I'll widen the screen parameter to `Activity`, because `shadowOf(screen).receiveResult` only needs an activity and the fleet screens aren't `PaymentCodeHadSetPwdActivity`. The digit table becomes a local array built from `R.id.tv0` to `tv9`, which means `AppTest` needs imports for `R` and `InputPayPwdActivity`.

One edge case: the climb assumes the match sits inside a RecyclerView. If it doesn't, `getParent` eventually returns something that isn't a View, and the cast fails. That behaviour is the same as before, so I'm leaving it.

The three test classes drop their copies and the imports that become unused, such as `ViewGroup`, `RecyclerView`, `assertTrue`, `shadowOf` and `InputPayPwdActivity`. The proof will be that MerchantTest, MainTest and PayCodeTest still pass unchanged through the shared helpers. FleetTest then exercises `item` when it picks a card type.